The base class behind every network request (startup, report, event and data uploads) has names that say nothing about their role. isValid() really builds the request. isReady() handles the reply and decides whether to retry. getKey() holds the URL, getName() the content encoding, getKind() the HTTP status, and getExtra() the response body. Anyone reading the sender loop or writing a new task has to decode these names from how they are used. I want the class and its members renamed to say what they do, with no change in behaviour, so the request flow can be read and extended safely.

The sender thread keeps a queue of Message2 objects and drops duplicates by equals. For each polled message it calls isValid() to decide whether any request is made at all. It opens a connection to getKey(). If getState() is 2 and the payload is non-empty, it writes the body with both encoding headers taken from getName(). It stores the status via setKind(). On 400 it calls isReady() and stops trying. Otherwise, unless the status is 500, it reads the body into setExtra(), and then it retries while isReady() returns false. The logic is sound. The problem is only that every name misleads: "valid" and "ready" sound like pure queries, yet one builds the URL and payload and the other parses the reply and mutates the database.

I will rename the type to NetworkTask and map each member to its real job. isValid becomes prepareRequest and isReady becomes handleResponse. getKey/setKey become getUrl/setUrl, getName/setName become getEncoding/setEncoding, getKind/setKind become getResponseCode/setResponseCode, and getExtra/setExtra become getResponse/setResponse. The new class defines state as starting at 1, and setPayload moves it to 2, so the state-2 check in the sender reads the same. I considered keeping Message2 and only adding javadoc. But the misleading names surface in every subclass and in static helpers such as ReportTask.prepareReports, trimSent, isAnswered and prepare. Comments would not follow them there, so a full rename is clearer.

This is a pure rename, so the edge cases are those that must stay exactly as they are. A 400 still calls handleResponse once and breaks regardless of its result. A 500 still skips reading the body and leaves the retry decision to handleResponse. Both Accept-Encoding and Content-Encoding still carry the same value. Exceptions are still swallowed inside the retry loop. Duplicate suppression in enqueue still relies on contains. I am not touching the retry or backoff code in this pass.

Everything that extends or accepts the old type has to change with it. That means StartupTask, ReportTask, EventTask, DataTask, the static helpers in ReportTask, and StartupParser.parseStartup, which takes the task as its argument. The code that enqueues tasks into the sender also needs the new type name. Callers elsewhere probably only construct tasks, but I still need to search for remaining references to Message2 and its old accessor names before removing the old class.

The existing StartupParserTest builds an anonymous task, sets a response code and response bytes, and parses them. It should move to the new names and keep passing unchanged. That shows the parser reads code and body through the renamed accessors. A sender-level test would be worth having too, pinning down that a 400 is attempted once and that a 500 retries without reading the body.